The complaint test currently stops once the complaint detail screen shows it is open for handling. A comment notes that handling was left out because the route and its "tousu" table belong elsewhere. So nothing checks that a manager can actually resolve a complaint. The test should go the whole way: enter a handling description, attach a photo and save. It should then confirm that the complaint list marks the complaint as handled, and that reopening it shows the handling description and no longer offers the handling form. This protects the main complaint workflow from breaking unnoticed.

Right now `complaintMessageLeadsToTheOpenComplaint` taps message 7, checks that `TouSuActivity` gets `deptId` 1 and that the first row mentions "位置：3号楼大堂". It then opens `TouSuDetailActivity`, waits for "投诉说明：大堂地面有垃圾", and only asserts that `ed_zgdesc` is visible. The comment explains why it stops there: the handling route and its "tousu" table live with the reports fixture. Other tests in this round are being extended to cover what the user actually does next, so the handling step should now be exercised too. The backing route and data probably need work in files I still have to look at, so that a handled complaint comes back with its new state.

I want to drive handling through the UI and not inspect a stored record. I type "已清扫并拖干" into `ed_zgdesc` and attach a photo with `DeptReportTest.pickPhoto`, the helper the scan test also uses for its photo step. Then I call `finishPostedWork` so anything queued by the picker settles, click `btn_save`, and wait for the detail activity to finish. After that I reopen `TouSuActivity` with the same intent and use a fresh `RecyclerView`, because the first list's adapter would still hold the old data. That mirrors the `reopened()` approach in `MonthPlanTest`: check what the user sees when coming back, not the raw table.

The assertions should pin down the visible outcome. The first row should contain "已处理". Opening the detail again should show "整改说明：已清扫并拖干". The `ly_ed` container should be `View.GONE`, meaning the complaint is no longer open for handling. I check the container rather than only `ed_zgdesc`, since the whole form should disappear. Renaming the test to `complaintMessageLeadsToTheOpenComplaintWhichIsHandled` reflects the wider scope. The single-use `list` variable also collapses into the `findViewById` chain, and the `EditText` import is needed.